The shared files screen can crash when a server call fails and the response has no error body at all. This happens both when deleting a shared file and when loading the file list. The code assumes the error body is always a string, possibly an empty one. A missing body should be handled the same way as an empty one: nothing is counted as deleted, no message is shown, and the app keeps running.

There are two failure branches in SharedFilesPresenter. In the delete flow, when `getHttpResultCode()` is not `HttpResultCode.SUCCESS`, the code calls `getErrorResponseBody().equalsIgnoreCase("")`. If that returns false, it increments `numDeleted` and calls `showErrorMessage`. The file-list flow makes the same check on `fileListBaseResponseTeamsEntry` before passing the body to `view.onQueryChanged`. Both checks call a method on the body itself. If the response object carries a null error body, for example after a network failure with no payload, that call throws a NullPointerException on the background thread. The per-file delete loop and the query callback then abort.

My fix is to switch both checks to `android.text.TextUtils.isEmpty`, which returns true for both null and "". This keeps the existing rule that an empty body is ignored and extends it to a missing body. I could instead make the response classes default the error body to "". That would fix it for every caller, but it touches other code whose assumptions I have not checked. Changing the two call sites is local and clear. I use the fully qualified name so I don't have to touch imports. I also update the comment on the delete branch to say "empty or no body".

A test should cover both the delete path and the list path with a null error body. It should confirm there is no exception, that `numDeleted` does not change, and that neither `showErrorMessage` nor `onQueryChanged` is called. It should also confirm that a non-empty body still triggers both. Since `TextUtils` is an Android class, a plain JVM test probably needs Robolectric, because the unit-test default-values setting makes `isEmpty` return false.